Three things go wrong around BLE readers on the start screen. Tapping Activate right after launch, before the first refresh, can fail or pick the wrong reader. Hiding the screen can leave the BLE service bound and refreshing in the background. Auto-activation still tries to open a reader when no card is selected. Activate should do nothing until readers are really listed, the service should be released while the screen is hidden and rebound on return, and auto-activation should stay idle without a card.

In SplashActivity, manual activation passes _readerAddresses.get(selRdrPos) to the service. Before the first timer tick, the spinner shows the saved readers' titles, which come with no addresses. So selRdrPos can be at or past the size of the address list. The simplest fix is to return early when selRdrPos >= _readerAddresses.size(). Inventing an address for a saved title would be worse. unbindUemBleService only unbinds once _uemBLEservice has been delivered, so a bind that is still pending is never released. I'll always unbind while _uemBLEserviceBound is set, and only clear the callback when the service exists. onStop should also cancel _uiUpdateTimer, because onStart creates a new one. The no-card auto-activation path probably lives in the service or settings code, and that still needs a look.

In BleReaderTest I want three tests. The first relaunches the screen and clicks Activate before any tick, then expects the service to be idle with no UID exchanges. The second pauses and stops the screen, checks that _uemBLEservice­Bound is false, then restarts it and checks that the reader row shows up again. The third saves the all-zero card UUID and expects autoactivation to make no exchanges and leave the service idle.